The sales-by-service pie chart on the stats tab labels each slice with the raw service type key, such as "cut", rather than a readable name. Slices should show the shipped service type's name ("Cut") when one exists and fall back to the key when none does. That way owners see proper names.

Right now the stats tab builds its pie entries from the service type key stored on each sale. The test pins that down: it expects "cut" at 66 and "perm" at 33, as shares of 300,000 in event sales, biggest first. The keys are internal identifiers, so the chart shows lowercase codes. The readable name belongs to the service type the service ships. A new settings test confirms the link: picking the shipped type shows "Cut" in the service detail, while the saved service keeps "cut" as its service_type_key. The salon fixture now also carries country_code "KR", which is probably what lets the app look up the shipped types for the salon.

So the label should come from a lookup of the shipped type by key, with the key as the fallback. I would not rename the stored keys, because saved services depend on them. Only "cut" has a shipped type here, so "perm" keeps its key. The test should pin both cases: "Cut" to 66 and "perm" to 33, with the share order unchanged.